The player test stops once the play screen finishes and never checks what the theater shows after the user comes back. It should confirm that the theater's record card then reads "上次观看至第2集" with a "继续观看" button. The test also treats the second play report as arriving at once, which makes it fragile.

Today the test waits for the first play report of book 301, swipes to the second episode and asserts right away that history[301].first is 2. That report probably goes out asynchronously, just as the first one does, and the first one is already behind waitUntil. So I will wait for the value 2 in the same way instead of asserting it. After play.finish() the test only checks the result code and the RecommendEntity extra. Nothing confirms that returning to the main screen updates the theater record card.

To cover that I will pause and resume AppTest.mainScreen, as a real return would. Then I wait until tvTheaterRecordTitle reads "上次观看至第2集" and assert that tvTheaterRecordSee says "继续观看". The refresh is probably asynchronous, so the title check goes in a waitUntil rather than a direct assert. This depends on mainScreen having been set by toMain, which now starts from fresh(), so stored preferences from earlier tests should not leak into the card.